The stats report's `device_id` is built from helper calls whose names (`getDeviceInfo`, `getDeviceCode`, `md5`) do not say what they return. The report should hash the device identifier plus the subscriber identifier into an MD5 hex string, using the project's clearly named utility methods.

Today `buildReportParams` takes `AndroidUtils.getDeviceInfo()` and appends `AndroidUtils.getDeviceCode(context)` in a `StringBuilder`. It then passes the result through `Md5Utils.md5` and stores it as `device_id` before adding the account id and the other fields. From those names I cannot tell whether the value is an identifier or a description, or what encoding the hash uses. Across the module, calls with unclear names like `LogUtils.j` and `ToastUtils.t` are being replaced with descriptive ones. This method probably needs the same treatment. I will use `getDeviceId()`, `getSubscriberId(context)` and `md5Hex`, which state the intent: device id plus subscriber id, hashed to hex.

I am keeping the concatenate-then-hash structure instead of sending the raw ids, so the key format stays the same. `getSubscriberId` may return null or be empty when there is no SIM, or when the permission it probably depends on is missing. That still needs a look, because a null would probably be appended as the text "null". A test should check that `device_id` equals `md5Hex(deviceId + subscriberId)` and is stable across calls.